The voice assistant screen is being moved onto a new screen state type, VoiceAssistantScreenState, and the chat-bubble callbacks now accept a nullable bubble. The error row in the conversation list still takes the old state type and uses outdated names for the error-message row's parameters. It needs to match the new types and names so the error row keeps working: the typewriter effect, the finish callback, retry and text submission.

VoiceAssistantErrorItem currently takes a VoiceAssistantScreenUiState and an onLanguageChanged of type (ShownChatBubble) -> Unit. It passes these to ErrorReceivedMessageRow as errorType, isTypewriterActivated, setIdForTypewritter, onRetry and onTextSubmitted. The screen state is now VoiceAssistantScreenState, and ForwardLanguageEvent, which feeds FinishTypewritingEffect, now implements (ShownChatBubble?) -> Unit. So the signature has to change to that state type and to a nullable-bubble callback. The typewriter flag is read as state.isTypewritingEffectActivated. The row's parameters are probably renamed to apiError, animate, onFinishTypewriting, onClick and onTextChanged, and ClearSelectedMessage's parameter becomes onMessageChanged; ErrorReceivedMessageRow and ClearSelectedMessage still need a look to confirm those names.

The behaviour stays as it is. The wrapper stays remembered and keyed on the callback. The click handler still branches on state.error at click time, with "400" handled on its own path and everything else going to onOtherError. Text submission still forwards the string with true. Widening the callback to nullable rather than keeping it non-null matches the view-model event, so a null bubble can pass through. A test should check that the finish callback reaches FinishTypewritingEffect, including with null, and that a click with error "400" and a click with another error take their separate paths.